The camera preview asks the camera for a preview exactly the size of the surface. Many surface sizes are not ones the camera supports, so starting the preview can fail on real devices. The preview should run at a size the camera actually offers, as close to the surface as possible.

In the surface-changed path, once the camera is created I pass the surface's w and h straight to parameters.setPreviewSize. Cameras only accept sizes from their own supported list, and a surface such as 320x470 is unlikely to be on it. So the parameters are probably rejected or the preview misbehaves. The picture size already comes from getSupportedPictureSizes, taking the first entry. For the preview I want a closer match than "first entry". I will walk getSupportedPreviewSizes and keep the size with the smallest sum of absolute width and height differences from w and h. I start from the first entry, and because the comparison is strict, ties go to the earlier size.

I am ignoring aspect ratio and whether the preview is smaller or larger than the surface. I also assume the list is never empty.

The test should stop expecting the preview to equal the surface size. It should check that the preview size the camera ends up with is in its supported list, using a surface size the camera does not offer. It should still check that the preview is running and that leaving releases the camera.